The channel grid adapter carries redundant code that lint and the IDE keep flagging. It casts the result of findViewById even though the method is generic, and it stores a view holder in a local variable only to return it. The cleanup should leave behaviour unchanged and match the same tidy-up in the sibling adapters and activities.

In AdapterChansGrid, onCreateViewHolder inflates layout_id, stores a new OriginalViewHolder in a local vh and returns it. The OriginalViewHolder constructor assigns image, name and lyt_parent through explicit casts to ImageView, TextView and View. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The local variable is just noise. Both patterns raise "redundant cast" and "local variable can be inlined" warnings.

I'll return the holder directly and drop the casts. Since the field types drive the inference, behaviour is unchanged. A wrong view type in the layout would still throw ClassCastException at the assignment, as it does now. The same cleanup belongs in AdapterCatsGrid, ChansActivity and SplashActivity for consistency. In the activity, calls used only for setVisibility need no LinearLayout cast at all. No new test is really needed. A smoke test that the channel grid still binds image and name and still responds to lyt_parent clicks would confirm nothing regressed.